The vendor search view model types its search-text stream with an unclear `b` type from `io.reactivex.subjects`, created via `b.d0()`, and its API interface does the same. Readers can't tell what kind of subject it is. The stream should be a plainly named RxJava behavior subject in both places, and the file should compile cleanly.

Today `searchTextSubject` is declared as `b<String>` and built with `b.d0()`, and `VendorSearchViewModelApi` exposes the same `b<String>`. The name says nothing about the subject's behaviour. The interface doc says pushed text drives the search after a 400 ms debounce. The dialog also sets the text programmatically, both on clear and when a vendor is selected. So a subject that replays the latest query to a late subscriber is the sensible choice. I'm using `BehaviorSubject.create()` rather than `PublishSubject`, and with no seed value, so nothing is emitted until text is actually pushed. The interface has to change in step, or the override won't match.

While in the file, I'm looking at the add-vendor subscription. Its `when (response)` only handles `Success`. The response type is probably sealed, so the compiler likely wants the statement exhaustive. An empty `else` keeps the existing behaviour: non-success responses are still ignored.

Tests should pin down three things. A subscriber attaching after an `onNext` receives the latest text. Success calls `handleVendorAdded`. Other responses do nothing.